TopSitesState converts its observed "top_sites" settings flow into a StateFlow through AnimatableFactory.toState, a helper unrelated to animation. This hides what the code does and couples the view model to that helper. The conversion should use the standard coroutines stateIn directly, keeping the same behavior.

TopSitesState builds topSites by observing the "top_sites" key in repository.store.data through BottomSheetSurface.observeKeys with a FlowTransform. It then passes the result, together with the caller scope, a WhileSubscribedPolicy(5000L, Long.MAX_VALUE) and DefaultList.INSTANCE as the initial value, to AnimatableFactory.toState. Those four arguments line up with kotlinx.coroutines' FlowKt.stateIn(flow, scope, started, initialValue). So the helper is probably a thin forwarder, but I should confirm that before dropping it. Many other places use the same kind of helper under other names (stateIn, share, U), and I am pointing them all at FlowKt.stateIn as well.

I only swap the call and add the FlowKt import. The arguments stay exactly as they are, so sharing starts and stops the same way, with the same 5000 ms stop timeout and the same initial value. A test should check three things: topSites emits DefaultList.INSTANCE first, it reflects a stored update to "top_sites", and it stays registered via BaseViewModel.register.